In the message center, doorbell snapshots that finish downloading do not show up until the list is reloaded, and the last group of pending downloads is never fetched at all. Users should see each snapshot appear in its list group as soon as it is saved.

The fragment walks `picDownloadList` on a timer and only continues while `downPage < picDownloadList.size() - 1`. That skips the final entry, and with a single entry it fetches nothing. The bound should be `downPage < picDownloadList.size()`. An empty list then still stops at once, and the walk ends exactly when `downPage` reaches the size. Separately, the download work now runs on a worker thread and holds only the application context, so it cannot reach the adapter directly. When a picture is stored, it sends a broadcast whose `type` extra names the list group.

I will register a receiver for that action next to the existing `filtrateReciver` registration. A receiver, unlike a direct callback, keeps the fragment out of the worker's hands, and `onReceive` runs on the main thread, so notifying the adapter there is fine. The teardown code that unregisters `filtrateReciver` still needs a look so the new receiver is unregistered there too. Tests should pin down three things: a one-entry list gets downloaded; saving a snapshot redraws only the group named by `type`; and an already-recorded tfcard triggers no second download or refresh.